The sign-in map test checks the text of the location address but never checks that it can actually be seen. An address label that lays out with zero or clipped height still passes. The test should confirm that the officer sees the resolved address at full height after opening the map, so that a collapsed layout is caught.

Today theOfficerSignsInAtThePositionAndTheListShowsIt places the device at 104.9160, 11.5449 and lets the geocoder resolve "No. 12, Street 271, Phnom Penh". It then asserts only the strings in tv_map_location_coord and tv_map_location_address. A text assertion reads the TextView's content whatever its size, so a label squeezed to nothing by its layout would go unnoticed. I want to check the real measured geometry. Under Robolectric's default graphics mode, text measurement probably doesn't reflect real layout, so I'm marking this one test with @GraphicsMode(NATIVE) and not the whole class. The other tests in the class don't need the cost.

The check is that address.getHeight() is at least address.getLineHeight(). That means at least one full line is visible, and it still passes if the long address wraps onto more lines. I won't assert an exact height, because that would tie the test to fonts and screen density. Other screen tests are getting similar layout checks at the same time, but this file only needs the GraphicsMode and assertTrue imports.